The constant in FsRequestItem that sets how many new DataIDs must be ready before a batch goes out is named as a maximum. Its Javadoc and its use describe a minimum. The name should match what the value means so readers don't misjudge the batching logic.

Right now the code decides whether to send DataIDs by checking whether m_iSentIdCount is at most nIDNumbers. Unless every ID is ready (nIDNumbers equals m_fileItem.blockCount), it waits while nIDNumbers minus m_iSentIdCount is below the constant. When it waits, it returns whether m_iSentIdCount already equals blockCount. So the value 20 is a lower bound on batch size, and the Javadoc says so: "Minimum number of new DataIDs sent at once". The name MAX_DATABLOCK_COUNT says the opposite. Someone reading the comparison could think batches are capped at 20 when the code actually holds off until at least 20 are ready.

I'll rename it to MIN_DATABLOCK_COUNT and leave the value and the strict less-than comparison alone, so behaviour stays exactly the same. It's private and static, so I only need to check for other uses inside this class. It fits with the other naming cleanups in this batch, which replace unclear names like FileTransferCliClosure2 and lblUnknown. A test should confirm that batching still holds back fewer than 20 new IDs and still sends the final partial batch once all blocks are ready.